The network probe in TaskRunnable identifies services and capabilities by bare literals: the string "connectivity", capability 15 and transport 4. A comment is needed to explain what those numbers mean. These magic values are hard to read and easy to get wrong. We want them replaced with the named Android constants, with behaviour left exactly as it is.

Right now the probe calls mainActivity.getSystemService with the literal "connectivity" and casts the result to ConnectivityManager. After the null check on networkCapabilities it throws "Check failed." when hasCapability(15) is false or hasTransport(4) is true. The comment above that check says 15 is NET_CAPABILITY_NOT_VPN and 4 is TRANSPORT_VPN, which means the numbers only make sense with that comment next to them. I will use Context.CONNECTIVITY_SERVICE, NetworkCapabilities.NET_CAPABILITY_NOT_VPN and NetworkCapabilities.TRANSPORT_VPN instead. The constants now document themselves, so the comment can go. The condition and its negation stay exactly the same, so a non-VPN network still passes and a VPN one still fails.

The same cleanup is happening in ServiceSupplier, TaskDispatcher and AppInitializer. This file needs the Context and NetworkCapabilities imports if they aren't already there, and I still need to check that. Nothing changes at runtime, so a test only has to confirm the probe still rejects a network reporting TRANSPORT_VPN or lacking NET_CAPABILITY_NOT_VPN and accepts a plain one.